The intent factory in RedirectActivity casts `notificationType` and `logParameter` to `Parcelable` when putting them as extras. The compiler flags these casts as redundant warnings. The code should build without them, and the extras must be delivered exactly as today.

The companion builder creates an Intent for RedirectActivity. It puts `notificationType` and `logParameter` with an explicit `as Parcelable`, and puts the redirect intent, the redirect-from marker and `isSystem` without casts. The casts are probably there to pin a specific `putExtra` overload. If the parameter types already implement Parcelable, and nothing else makes the overload ambiguous, the compiler resolves the Parcelable overload anyway, so the cast does nothing except produce a warning. Related cleanup elsewhere drops a similar `as Serializable` before `Tools.serialize` and the chart provider casts, so this is one sweep over the warnings.

I need to check the declared types of both parameters. If either one were both Serializable and Parcelable, removing the cast would make the `putExtra` call ambiguous or pick a different overload. Reading the extras back would then break wherever they are fetched as Parcelable. The `Parcelable` import might become unused and need removing. A test should build the intent and check that both extras read back as Parcelable values equal to the inputs.